The cache-key helper for home video items, getCacheKey on HomeItem.VideoItem, is hard to read. Its locals are called str, id, id2, id3, first2 and first3, and the cover lookup is a nest of ifs. This makes it hard to see which part of the key comes from which source. The key's format and values must stay exactly the same, because cached entries depend on them.

Today getCacheKey builds a string from three ids joined by underscores. The first is the noWatermark pair's first element's id, the second is the watermark pair's, and the third is the cover pair's. Each falls back to the literal "null" when the pair, its first element, or the id is null. The trouble is only naming and shape. "str" actually holds the cover id. "id" and "id2" are the noWatermark and watermark ids. There is a separate HomeDataInfo local for each lookup, and the cover branch nests three levels deep. I'll rename these to noWatermarkId, watermarkId and coverId. I'll reuse the single `first` local for all three lookups instead of declaring first2 and first3. I'll flatten the cover check into one condition that requires both the element and its id to be non-null.

Reusing `first` is fine because each assignment happens right before its value is read. No later branch depends on an earlier value. I'm keeping the short-circuit assignment idiom in the conditions rather than adding helpers, which keeps the change local. Each id still defaults to "null", the order is still noWatermark, watermark, cover, and the separator is still '_'. A test should pin the exact output for each of the three slots being missing in every way: null pair, null first element, null id. It should also check that the order and separators of the joined string are unchanged.